The settings panel decides which widget to show (switch, checkbox, spinner, seek bar, radio or text only) from a field called itemId on each settings item. That field is really set through the builder's setViewType, so the name hides its meaning and reads like a unique identifier. The field and its accessor should be named for what they are, with widget selection behaving exactly as before.

Today SettingsItem stores an int itemId, copied from the Builder through a static getItemId accessor. The Builder's setViewType(int itemId) writes into that field. In PanelSettingsAdapter the bind method branches on item.getItemId(): 3 binds a switch, 1 a checkbox, 5 a spinner, 6 a seek bar and 2 a radio, and any other code shows text only. The value is a view-type code, not an id, and the name invites someone to treat it as a unique key. It could also be confused with RecyclerView's own item ids.

I'm renaming rather than adding a second field or an alias, because the Builder already uses setViewType as the public setter. Aligning the field, the static Builder accessor, the instance getter and the javadoc on defaults removes the mismatch entirely. In the adapter only the accessor calls and the comment change. The numeric codes and branch order stay the same, and an unset value of 0 still falls through to text only. Any other callers of getItemId or the public itemId field probably need updating too, so I will search the project. A test should build items with each code, plus 0, and check that the adapter binds the matching widget.